The bookshelf view-pager activity no longer compiles. Its shelf-refresh paths, namely the pull-to-refresh setup, several dialog-driven branches and the "last sync" branch (case 5), call helper names on the activity and on `bookshelfRepository` that do not match the methods those classes provide. I want the activity to build again. Each path should still reload the shelf items with the current book's shelf key and read the stored sync timestamp, with no change to what the user sees.

Today the activity refreshes a shelf in four places and names the helpers inconsistently. One path calls `bindShelf` with the series adapter, the book id, the adapter, the repository's `getStringByKey(l)` result and the group. Three other paths call `reloadItems` with the same argument shape but get the key from `bookshelfRepository.getShelfKey(bookId)`. Case 5 reads the timestamp through `getLastSyncTime(bookId)`. The first path already pairs `getStringByKey` with a five-argument refresh, so the working names are probably `reloadItems` on the activity and `getStringByKey` and `getParsedLong` on the repository. `bindShelf`, `getShelfKey` and `getLastSyncTime` are probably names that don't exist, or no longer exist, and that is what breaks the build.

I want to change only the call sites in this file, pointing them at the existing methods. The alternative is adding `bindShelf`, `getShelfKey` and `getLastSyncTime` as aliases elsewhere. That would keep two names for each operation, and the repository already exposes what these calls need. I still need to confirm three things: that `reloadItems` takes exactly these five arguments in this order, that `getStringByKey` returns the shelf key string, and that `getParsedLong` returns the stored sync time as a long. Case 5 treats 0L as "never synced", so `getParsedLong` should probably yield 0 when nothing is stored or the stored value can't be parsed.

Beyond the build, a test should check two things. After the refresh and dialog branches run, the adapter holds the items for the current `bookId`'s shelf. With no stored sync time, case 5 takes the `syncTime == 0L` branch.